When an APK download stops partway (for example, the connection drops and the stream simply ends early), the updater still renames the partial file into place and reports the download as successful. Installing a truncated package then fails in a confusing way. A download should count as successful only when the full file has arrived, whenever the server announces its size.

Today the download loop copies the stream into a `.part` file and, once the stream reports end-of-input, renames it to the APK and sets `DOWNLOAD_STATUS_SUCCESS`. A stream that ends early looks the same as one that finishes. The comment says a package is downloaded only once the whole file is renamed, but nothing checks that it is whole. The byte count `written` already exists. It lives inside the try block, though, so I move it out and compare it with `contentLength` before the rename. When the server sends no length, `getContentLengthLong` returns -1. In that case I cannot verify the size, so I keep the old behaviour and let the rename decide. On a mismatch the status stays whatever it was before and the `.part` file is left alone; what happens to it afterward still needs a look.

While I'm here, I read `getResponseCode()` once into a local instead of calling it twice. Tests should cover three cases. A short stream with a declared length must not produce success or an APK file. A complete stream must succeed. A stream with no declared length must still succeed.